The set-selection adapter no longer matches the rest of the app. The image, player, theme and colour helpers it depends on have moved to different packages and some have new method names. The set model also now exposes its display text under a different accessor. The adapter should build against the current APIs with no change in behaviour. Rows should still show the cover. Keywords should still be highlighted in the theme colour. Path-type sets should still show their directory name as the title. Filtering should still match titles case-insensitively, and a missing title should never match.

Right now the adapter imports CoverLoader, MusicUtil from the music package, ThemeManager from skin and ColorUtils from style. In bindMusicSet it gets the theme through getCurrentTheme and loads the cover with loadMusicSetCover. It reads the set's text through getTitle in three places: the special branch for id -6, which treats the title as a path, the normal title highlight, and matchesFilter. The companion adapter for individual songs is being moved to image.ImageLoader, player.MusicUtil, theme.ThemeManager and ui.ColorUtils, and it calls getTheme. This class needs the same import and call updates: getTheme instead of getCurrentTheme, and ImageLoader.loadMusicSetImage in place of the old cover loader, still passing the same arguments. The skin.Theme import stays as it is.

The accessor change, getTitle to getName on MusicSet, probably belongs to the model refactor. I'm changing every use in this class together. If only some were changed, the highlighted text and the filter could read different fields, and the existing comment says only the title is highlighted because matchesFilter checks only the title. I'm not touching MusicSetUtil.getMusicSetTitle, which still fills the subtitle in the normal branch, though I'll check that it compiles against the renamed model. Other callers of MusicSet.getTitle across the project still need a look.

Behaviour should stay the same. For id -6, FileUtils.getDirectoryName on the name becomes the title and the full name becomes the subtitle, and both are highlighted. matchesFilter keeps its null guard and its lowercase comparison. The filter text is still expected to arrive lowercase, and the method does not lowercase it itself. A test should check that a null name never matches, that matching ignores the case of the name, and that an id -6 set shows the directory name as the title and the full path as the subtitle.